The coach screen opens the template editor by a hard-coded class-name string. That reference breaks silently if the editor class is renamed or moved, and the compiler cannot catch it. Opening the editor should use a checked reference. The stray "H7" label in its doc comment should also go.

Right now `templateCreation()` builds its intent with `setClassName(this, "app.callavo.android.mandator.MandatorJamesTemplateCreationActivity")`, passing the coach id as "arg-coach-id". A string target compiles no matter what. A rename, a package move, or a typo only shows up at runtime, when the activity fails to start. The editor itself uses the same string pattern to open the element creation and sequences screens, and I'm switching those to class references at the same time. So this is one cleanup across the flow, not a one-off.

The fix is to use `new Intent(this, MandatorJamesTemplateCreationActivity.class)`. This file needs to resolve that class. The string form points at the `app.callavo.android.mandator` package, so I need to check whether that is this file's package or whether an import is needed. The extras stay the same, so callers that add a template id keep working. I'm also dropping the unclear "H7" prefix from the doc comment. A test should check that the intent's component is the editor class and that it carries "arg-coach-id".